On a first launch with no cached book store tabs, a failure while loading the tab list currently leads to a null being cast to a non-null list, which throws instead of recovering. The fallback should give an empty tab list, so the book store screen degrades gracefully rather than crashing.

When loading the index tabs throws, the catch block parses whatever is stored under EBOOK_CACHE in Pref.ofDevices() through JsonUtils.fromJson and casts the result to List<IndexTabEntity>. On a first launch nothing has been stored yet, so the string defaults to "". Parsing an empty string probably yields null, and casting null to the non-null List type throws. That throw happens inside the catch block, so nothing handles it, and the value passed on to postValue is never produced.

I'd rather keep the fallback where it is and make it nullable. Casting to List<IndexTabEntity>? and using the elvis operator to default to emptyList() covers both a missing cache and JSON that parses to null. I don't want a second try/catch around it, because that would hide real parse problems. A test should fail the network load with no cached value present and check that observers receive an empty list. It should also confirm that a stored cache still comes back unchanged.